The food-name row holder extends an unclear class, c.c.a.f.a_2, and its bind method takes a c.c.a.e.a_2 parameter. Those names say nothing about what they are. The holder should be written against the real expandable-recyclerview types so it reads clearly and builds with the library's child holder and group types.

Today FoodNameHolder extends c.c.a.f.a_2, and bindFoodName takes a c.c.a.e.a_2 as itemCallbackSource. Judging by how the other row holders and MealSchedule are being moved over, these names most likely stand for the thoughtbot library's ChildViewHolder and ExpandableGroup. MealSchedule is moving to extend ExpandableGroup<FoodItem>, so the holders that bind its children should take that type too. I will import ChildViewHolder and ExpandableGroup, make the class extend ChildViewHolder, and type the parameter as ExpandableGroup. The binding behaviour stays the same: it only sets nameView from getFoodName and still ignores itemCallbackSource.

I keep the raw ExpandableGroup parameter rather than adding a generic argument. That matches the sibling holders and keeps callers' signatures simple. The adapter that calls bindFoodName probably needs a look to make sure it passes the library group type. A test should bind a FoodItem and check that nameView shows its food name.